The generated GraphQL variable adapters, including the one for the submit-password-for-protected-item mutation, refer to the Apollo runtime through short, opaque package and member names. That makes them hard to read and maintain, and they drift from Apollo's public API. They should use Apollo's real names and behave exactly as they do now.

Right now the mutation's serializeVariables imports b_2 and y_2 from D2 and g_2 from H2. It writes each key with writer.k1, fetches the itemId adapter through customScalarAdapters.f(RecordID.type), and encodes the password through b_2.a. From how they are used, these are Apollo's JsonWriter.name, CustomScalarAdapters.responseAdapterFor and StringAdapter. I'll import the real Apollo types and alias them to y_2 and g_2, so the function signature and the other references in this file don't change. The calls become name, responseAdapterFor and StringAdapter. A wholesale rename of the aliases would touch far more lines for no behavioural gain.

The same mapping has to land in the sibling mutation, fragment and input adapters so they all agree. There, Optional's c_2 becomes Present, b_2.e becomes present(), and D2.f_2.a becomes missingField. A test should check that the serialized JSON has both keys, itemId then password. It should also check that itemId still goes through whatever adapter is registered for RecordID.